The full-screen photo dialogs (single image and swipeable pager) build their layout parameters with a type whose name, c.b.a.a_2.b_2, is unreadable. Nobody can tell what it is, and it does not resolve cleanly against the libraries the project uses. Neighbouring listener and adapter code has the same problem. I want these dialogs to refer to a clearly named, real library type. They must keep showing images full-size and centred, and a tap must still close them.

Today, showing a single photo creates a ZoomImageView, and showing several creates a ViewPager whose pages are ZoomImageViews built in instantiateItem. In all three places the view gets a c.b.a.a_2.b_2 built with (-1, -1), meaning MATCH_PARENT both ways, and its gravity is set to Gravity.CENTER. The name tells a reader nothing, and it only works if that odd package is on the classpath. From its two-int constructor and public gravity field, I take it to be appcompat's ActionBar.LayoutParams, so I'll name that type fully qualified in all three spots.

I could switch to FrameLayout.LayoutParams, which also has gravity and would probably suit a dialog's content view better. But that changes the params class the dialog content receives, and I'd rather keep behaviour the same while making the code readable. The (-1, -1) arguments and the CENTER gravity stay as they are. The same renaming is needed in the question listeners, which should refer to CommonAdapter and MultiItemTypeAdapter.OnItemClickListener, and in ExamQuestionAdapter2, which should use rx Subscription and Observable. Other files with similar references still need a look. A check should confirm that both dialogs still open full-screen with the image centred, that paging works from the given position, and that tapping any page still dismisses the dialog.